The SD card scan fails when the media store still has an entry for an SMS backup file that has since been deleted from storage. Instead of skipping the stale entry, the scan hits the missing file and does not come back with a clean result. Scanning should list only backups that still exist. Restoring a listed one should work as before. When no backups of the kind are left, the list should stay hidden.

In AllBackupAdapter, the loop over the scanned entries calls add(f, false) for every slot in the all array. A media-store row whose file is gone leaves a null slot there, and add is then handed null. The fix is to skip null slots in that loop. Then the counter reported through onFilesCounterChange(files.size()) counts only the files that really exist. I could instead trim the array where it is built, but guarding at the point of use is the smallest change. It also covers any other path that leaves gaps, though the code that fills the array probably still deserves a look.

The test in ScanAndViewerTest should pin this down. It registers a second SMS export, sms_export_1400000000000.xml, in the media store and then deletes the file from disk. The list must still show only the real backup, and restoring the tapped one must still give "2 items restored". Later the test empties the media store of SMS entries. That cleanup has to remove the stale row as well, so it matches on "title LIKE ?" with "sms%" instead of the single _data path. The empty case should then still hide backup_list.